On the main screen, moving between the bottom tabs several times should keep working: every tab can be visited more than once, the pager keeps its four pages, and the chosen tab stays shown. A newly opened main screen should always start on home, not on whatever tab was last asked for.

Today the test only taps tv_tab_mine once and checks that the pager lands on item 3. Real users move back and forth between tabs, and that path is never exercised. There is also a second way to choose a tab: a message on "/login/MainActivity" through LiveDataBus. My guess is that this request is held and handed to the next observer. After back twice, a fresh MainActivity would then get the old value 1 and open on that tab instead of home. That is an inference, and I still need to check how MainActivity subscribes and whether the bus replays the last value. Whatever the cause, the fix belongs in the app, not the test.

The test should tap coupon, record, mine, home, coupon, record, mine in that order, so every tab but home is tapped twice. It should then assert item 3; the adapter's 4 items are checked before the taps. After finishing, it should start again and assert item 0 on the new host.top(). Other suites are being tightened alongside this one, covering the coupon tab selection, the cache dialog cancel and the update dialog's later button, so I will keep this test just as direct.